The recent-updates query class only accepts one specific coroutine-flow lambda type in addListener, and its listener types don't match the base Query contract. Any other Query listener can't register, and the overrides don't line up with the base class. addListener and removeListener should both take the general query listener type.

Right now addListener in UpdatesViewQueries$GetRecentUpdatesQuery takes a FlowQuery$asFlow$1$$ExternalSyntheticLambda0. That is one concrete listener implementation, not the listener interface the base Query declares. removeListener takes Query$Listener. So the add and remove signatures don't match, and addListener probably doesn't override the base method properly even though it is annotated @Override. Callers holding a plain listener can't register it. I'll make both methods take Query.Listener, the nested interface referenced through the already-imported Query. That lets me drop the imports of Query$Listener and the flow lambda.

The bodies stay as they are. Both dispatch on $r8$classId, and the comments say the table list in removeListener must match addListener exactly, or the listener stays registered on the driver. I'm not touching those table lists. Other call sites that relied on the narrow lambda type still need a check, though that type should still fit the wider parameter. A test should register a generic listener, mutate a watched table, and confirm it is notified. It should then remove the listener and confirm it gets no further notifications, for both class-id variants.